In a topic's dynamics list, each row is meant to show its author's temperament tag, but nothing checks that it does, and the test backend has no way to give a user a temperament at all. The wanted behaviour is that every row in a topic's list shows the temperament its author picked, taken from the app's own list of temperaments, and shows nothing when the author never picked one. This matters because the tag is part of how people size each other up in the feed. The test backend should also let a test set a user's temperament and home place directly.

Right now the topic list test seeds only Ann with a single #travel# dynamic and one dynamic with no topic. It waits for one page in the topic screen's fragment and checks that row's content. With only one author and no temperament on anyone, the temperament tag on a row (the view R.id.p5) is never exercised, so a wrong value, a missing value or an off-by-one lookup would all pass.

I want the backend seed helpers to set a user's temperament, province and city the way /updUserInfo would leave them. I'll do that by writing straight to the server's user record under its lock, rather than driving a profile-edit screen, because this test is about the list and not the editor. Then I'll seed three authors in the same topic: Ann with temperament 3, Bob with 5, and Cid with none. Cid's and Bob's dynamics are added before Ann's, so the list probably comes back newest first: Ann, Bob, Cid. The existing assertion that row 0 is "Trip to the sea #travel#" still holds, and the wait becomes three pages instead of one.

For the expected text I'll index MyApplication.ageRanges rather than hard-code strings. The rows should show whatever the app's list says, and that array is what the app presumably uses for temperaments, even though its name is unclear. The case I care most about is Cid: his tag must be empty, not the first entry and not text left over from another row. I'll build each row with a null convertView so recycling can't hide a missing reset. Joining the three tags with "|" gives one assertion that also pins down the order and the blank third entry.

Apart from the helper, the user record probably needs temperament and place fields. The dynamics endpoint has to return them, and the row adapter must map the number to the list entry and clear the tag for null or 0. I still need to look at how the adapter handles a missing value today. The same profile data should drive the dynamic detail header's "city province" line, which a sibling test checks. Here a small private tag(fragment, row) helper reads the text out of the adapter's view for a row.